The power-saving screen only ends up in a known state when launched through the test class's own JUnit runs. Other code that reuses its launch helper can inherit a leftover launch source and an unset result-page auto-jump. Every launch should start from the same configuration.

Right now `setUp`, annotated `@Before`, sets the launch source to 0 and turns on `NewResultPageActivity` auto-jump. JUnit only runs that hook for this test class's own methods. The helper that initialises `Utils`, `ARouter` and `XYAdHandler` and builds the `NewPowerSavingActivity` intent is probably `openFromWidget`, and `PowerSavingRun` calls it directly. So that caller skips the hook. It prints the launch source right after opening, and it then expects a next started activity. Both depend on state that nothing resets for it.

I could have `PowerSavingRun` call `setUp` itself. But then every future caller would have to remember to do the same. Moving the two settings into the helper, next to the other resets and before the activity is built, ties them to the launch itself. That makes the `@Before` method, and its import, unnecessary. A check should pin down two things: the launch source reads 0 after opening, and the next started activity is the result page.